The click handler in ProLearnMoreActivityKt still lowercases the model type with the deprecated Kotlin toLowerCase(), which produces deprecation warnings and depends on the device's default locale. It should use the current, locale-independent lowercasing API. Type matching must stay case-insensitive and select the same screens.

Right now the when in the click handler lowercases model.type.toString() with toLowerCase(), and the ground branch label is written as "GROUND".toLowerCase(). toLowerCase() is deprecated in current Kotlin. It also uses the default locale, so on a device set to a locale like Turkish, an "I" in a type string could lowercase to a dotless i and no longer match its branch. I'm switching both calls to lowercase(), which uses the invariant locale. The subject and the label go through the same conversion, so the comparison stays consistent. I'm keeping the "GROUND".lowercase() label as it is rather than rewriting it as a literal, so the change stays small. A type that matches no branch still does nothing.

Other files in this change probably have the same deprecated calls and need the same treatment. A test should check that "GROUND" and "ground" both open GroundInsightsActivityKt, and that "batting", "bowling" and "compare" open PlayerInsighsActivity whatever their case. Ideally it also checks this with the default locale set to Turkish.